The search class is hard to read and maintain. Its local names say nothing about their role: the main instance is called `test`, the mode and query arguments are `argsNoA` and `argsA`, the query text is `keyboard`, and the per-token variables are `tkt`, `deep_one`, `cssc`, `t`, `one`, `csc` and `temkey`. It also carries dead code: an output writer field that is never opened, a redundant list clear, a duplicated keyword assignment and a double trim. I want these cleaned up so the search flow reads clearly. Command-line behaviour, query building and result output must stay exactly the same.

This is a readability pass over the search class, and the rule I hold myself to is that nothing observable changes. That covers the mode codes 10, 11, 20 and 21, how the trailing arguments are joined into one query, the "test:" prefix override, the "filetype:" extraction, the minimum-should-match tables, and what is written to the exact-match and general output files.

In `main`, the instance `test` becomes `searchProgram`. `argsNoA` is the search mode, so it becomes `searchType`. `argsA` is the text assembled from the remaining arguments, so it becomes `searchText`. Inside `search`, the parameter `key` is immediately copied into `keyboard`, and only `keyboard` is used after that. I drop the copy, name the parameter `searchText`, and reassign it directly when the "test:" prefix or the "filetype:" suffix is stripped. Java passes the string reference by value, so reassigning the parameter does not affect the caller.

Both query builders repeat the same per-token loop. The sentence path in `search` uses `tkt`, `deep_one` and `cssc`, while `buildSubQuery` uses `t`, `one`, `csc` and also copies `qStr` into `temkey`. I give both the same vocabulary: `token`, `tokenWildcard`, `tokenQuery` and `tokenCount`. In `buildSubQuery` the parameter becomes `part`, and I strip the wildcards from it directly. I considered merging the two loops into one helper, since they are nearly identical. I am not doing that here, because their thresholds differ and the sentence path also adds file-type clauses. A merge would be a behavioural refactor rather than a rename. The threshold comparisons carry over exactly. The sentence path keeps >10, >6, >4 and the else branch. The sub-query path keeps >10, >6, >4, ==4, ==3 and the else branch, with the same offsets.

For the dead code, the `writer` field is only closed and nulled in the cleanup block, right after `exactMatchWriter`. Nothing I can find ever opens it. That means `writer.close()` probably throws a NullPointerException, which the surrounding catch swallows. Because only `writer = null` follows it in that try, after `exactMatchWriter` has already been closed, removing it skips nothing. Still, I need to search the whole class for any assignment to `writer` before deleting the field. In `search`, `fileTypes` is rebuilt as a new Vector and then cleared, and the clear does nothing. `keyword = keyboard.trim()` runs twice around the "Start general searching" print, and one copy is enough. In the exact-match loop, `queryArr[i].trim().trim()` becomes a single trim.

There are a few edge cases to watch. The joined search text begins with a space and is trimmed only at the call to `search`; that has to stay as it is. "test:" is stripped before the file-type extraction, and that order must be preserved. The file-type parsing still splits on the last "filetype:" and lowercases the list. `hitsEach` is an instance field that both loops write to, and I leave it untouched.

A test should check equivalence, not new behaviour. It should confirm that "report filetype:doc,PDF" still yields the query "report" with file types doc and pdf. It should check that a two-letter token still tries the wildcard form first and falls back to its first character when that has no hits. It should check that eight tokens on the sentence path require six matches and three tokens in a sub-query require two. Finally, it should confirm that modes 20 and 21 still switch the field to "filename", and that the output files are written and closed as before.